The sideways-move test in the duel play tests is unreliable. It sets up its board by running an even duel in column 2 and then searching for a column whose back cell is empty. Two of its checks, "too far is refused" and "the computer's empty cell is refused", only run when the board happens to come out a certain way, so they can pass without checking anything. The setup should be fixed, and every refusal should be checked on every run.

The swap test should also confirm that every board cell is still in its own slot after the swap is answered with yes.

Right now moveSidewaysRefusesBackwardsAndTooFar gives my column-2 front piece the same rank as the computer's, taps it and then the duel row, and asserts it is gone. It then loops over columns looking for one where row 2 is empty and row 1 is not, and picks a neighbour as `from`. From that it derives `far = c + 2 * (from - c)`. The too-far check runs only if `far` is in range and occupied. The computer-cell check runs only if the computer's row-2 cell in that column is empty. So the test depends on how the duel resolves and how the columns close up. The loop has no bound, so if no column qualifies, `from` stays -1 and `c` just keeps growing. Depending on how the board looks, some assertions may never run.

The duel itself is not what this test is about. Its purpose is the rules for sideways moves. DuelRulesTest now exercises duels directly by rigging ranks and calling fight. So I can make the gaps directly instead: remove my piece at row 2, column 2 and the computer's piece at the same cell with `remove()`. Then `c = 2`, `from = 3` and `far = 4` are fixed. I grab `p`, `q` and `front` before any taps. With that, the backwards, too-far and computer-cell refusals all run unconditionally, followed by the action-count check and the successful move from 3 to 2.

For the successful move I check `p.sprite` against `g.cells[1][p.row][c]` rather than a hard-coded row 2. That ties the assertion to where the piece actually ended up. Here that is probably row 2 anyway, since the row-1 piece in column 2 stays in front. The checks that stay as they are: the vacated cell's sprite has no image, the action count goes up by one, and the computer answers.

In the swap test, after `tapYes` and the computer's answer, I want to add a check that every board cell sprite is still at its fixed slot coordinates. That check lives in the shared Duel helper as `assertCellsInPlace`. A swap moves two pieces, and it would be easy for a cell sprite to be left displaced. Pinning the cell positions at the end of that flow makes any drift fail loudly instead of only showing up on screen.